Resource paths, file extensions and the "Can't open file" message are hard-coded separately in the image loader and the text loader, and string building is verbose. Centralise these shared strings so the loaders agree, and simplify the code without changing behaviour.

Right now Main's image loader builds "/img/" + _name + ".png" inline, and it prints "Can't open file " followed by the name on failure. The screens code does the same for text with "/txt/" and ".t", using StringBuffer chains. The startup code keeps a throwaway Loader local before calling start. Each loader spells out its own copy of the paths and message, so they can drift apart. I plan to move the directory prefixes, extensions and failure message into MenuLayout constants and reference them from both loaders. Plain string concatenation replaces the StringBuffer chains, and the temporary variables in createImage and the Loader startup go away. The score line in the end screen gets the same treatment.

The main risk is the message. The old literal ends in a space, and I add the separator with " " now. So MSG_OPEN_FAILED must be "Can't open file" without a trailing space, or the output doubles the space. PATH_IMG must keep its leading and trailing slashes, and EXT_PNG must keep the dot. A test should check that a known image and text resource still load, and that a missing name prints exactly the same error text as before.